The hand-written data binding classes notify property changes with bare integer ids such as 24 and 36. These only match the generated BR field ids by coincidence. When new bindable variables are added and the ids shift, listeners get the wrong property or none at all. Notifications should target the intended property, position or viewModel, whatever the numbering.

In SecondListItemBinding3, the setter that sets dirty flag 4 calls notifyPropertyChanged(24). The one that sets flag 1 calls notifyPropertyChanged(36). Those numbers mean position and viewModel only because of the current ordering in the generated BR class. The BR ids are assigned by the data binding processor from all the bindable names in the module. Adding or renaming a variable anywhere can renumber them, and these literals would then quietly fire for some other property. So I am replacing each literal with its named field, BR.position and BR.viewModel, and importing com.fenretro.ship.BR where it is missing.

I could add a local constant, but that would just repeat the same fragile number. Referencing BR keeps the value in step with whatever the processor produces. The dirty-flag masks and requestRebind calls stay as they are. The same 36 literal appears in many other binding classes, so they all get the same treatment. A test should set each variable with a property-change callback attached and check that the callback receives the matching BR id.